The click handlers in `DetailClickListener` are harder to read than they need to be. Each switch branch copies `this.activity` into a throwaway local with a numbered name, such as `aIMCTemplateDetailActivity2`, `aIMCTemplateDetailActivity3` or `aIMCTemplateDetailActivity4`, and then uses only that alias. A reader has to keep checking that every alias really is the same activity. The sibling listeners and consumers in the template screens have the same clutter. I want these branches to refer to the activity directly, so each handler reads plainly. Behaviour must not change: same calls, same order, same animations, same analytics event.

In `onClick`, the branches for cases 3 and 4 and the default branch each start by assigning `this.activity` to a fresh local, and every later use of the activity in that branch goes through the local. Case 3 calls `useTemplate()`. Case 4 null-checks the activity, loads `fragment_slide_bottom_out`, attaches a `TemplateAnimationListener` and starts the animation on `binding.borderLayout`. The default branch reads `binding.mItem` into a `TemplateMoreContent`, replaces the fragment at container 2131362163, makes `borderLayout` visible, starts `fragment_slide_bottom_in`, and then reports "template_detail_more". The locals carry no meaning. They are pure aliases of a field, and their numbered names suggest differences that do not exist.

I plan to delete each alias and write `this.activity` at every use. I considered the opposite approach, keeping a single well-named local at the top of `onClick`. But the first branches already use their own handling, and I want each branch to be self-contained and visibly referring to the listener's field. Replacing an alias with a field read is only equivalent if the field cannot change between reads. I expect `activity` is assigned once in the constructor and probably final, but that needs a quick look before I rely on it. The leftover `int iN = AIMCTemplateDetailActivity.DEFAULT_FLAG;` lines are unused too. I am leaving them alone to keep this step narrow.

I need to preserve the ordering and the edge cases. `Objects.requireNonNull` must still run before the animation is loaded, so a null activity still fails at the same point. In the default branch, `mediaInfo` must still be read before anything else, so a null `binding.mItem` throws before the fragment is replaced. `setVisible(..., true)` must still come before `startAnimation`, and the analytics report must stay last. The same alias cleanup applies to `FragmentConsumer`, both `TemplateClickListener` classes, `DialogActionListener` and `TemplateLoadObserver`. In those, the field is either named `this.fragment`/`this.selection` or used unqualified as `activity`/`dialogData` where nothing shadows it. In `TemplateLoadObserver`, the loaded result is a local `selection`, so the field must be written `this.selection` explicitly.

A test should pin down the behaviour of the click handlers. Case 3 should invoke `useTemplate` once. Case 4 should start an animation on `borderLayout` with a `TemplateAnimationListener` attached. The default branch should produce a `ColorTemplateFragment` whose arguments carry the item's `startTime` and `groups`, leave `borderLayout` visible and animating, and fire "template_detail_more" exactly once. A null `mItem` should still throw a NullPointerException before any fragment is replaced.